When the player closes with a valid position, the saved playback record should be uploaded to the server once it is written; today that follow-up does something else. When the close carries no valid position, the pending resume entry is wiped, losing the user's resume point. Earlier saved records should simply be sent, and nothing cleared.

Today PlayerClosedReceiver reads the drama id, play index and current duration from the intent. With a valid position it hands them to a save call along with a DispatchRunnable built as new DispatchRunnable(7, this); the meaning of the 7 is unclear, and nothing in this class says it triggers an upload. So a freshly saved record may not reach the server until some later sync. Without a valid position, it locks warmup.resumeStore.lock, sets pendingResume to null, then uploads pending records. An empty close therefore throws away a resume point that an earlier, valid close had set.

I will pass a lambda as the save's completion that calls warmup.playbackCache.uploadPendingRecords(), so the upload runs only after the write. The else branch will just upload, and will leave resumeStore alone. This drops the DispatchRunnable and IxdaTraResumeStore imports and the local store variable. The class comment still says the receiver clears the pending resume, so it needs a rewrite. A test should pin two things: after a valid close, the upload follows the save; after a close with no valid position, pendingResume stays untouched and the upload still runs.